The float keyframe wrapper in the managers layer passes its keyframes to Lottie's FloatKeyframeAnimation through a raw List cast and imports java.util.List only for that cast. Remove the needless raw cast and the unused import while keeping the created animation the same.

Right now createAnimation() builds com.airbnb.lottie.animation.keyframe.FloatKeyframeAnimation by casting this.keyframes to a raw List. That cast is the only reason java.util.List is imported here. It probably hides an unchecked conversion and makes the code harder to read. The keyframes field lives in ManagerBase, and its declared type still needs a look. If it is already a List, or an ArrayList, the cast does nothing and the field can be passed directly. The related ManagerBase-style classes that are changing alongside this one probably get the same treatment, or ManagerBase's field type is tightened, and I need to check which.

I drop the cast and the import instead of adding a typed cast, because a typed cast would keep the same noise. The edge case is compilation. If keyframes is a raw or differently parameterised collection, passing it directly may give an unchecked warning or fail to compile, so the build itself is the main check. A test should confirm that createAnimation() still returns a BaseKeyframeAnimation<Float, Float> built from the same keyframes it was given.